In the intercity driver order list, recycled rows sometimes show stale data. A row for an order with no comment can still display another order's comment. An order with no date can still show another order's date and time. Separately, tapping a row while it is being removed or animated can crash the app with an index error. Each row should show only its own order's data, and taps on rows without a valid position should be ignored.

In `onBindViewHolder`, `tvComment` is filled and made visible only when `order.comment` is non-null and non-empty. The comment above that branch even says the view is otherwise "left as it is". Because RecyclerView reuses holders, a row for an order without a comment inherits whatever text and visibility the previous bind left behind. The date block has the same problem. It uses a `let` on the date string, so when the string is null, `tvDate` and `tvTime` keep old values. The fix is to give each conditional a matching else path. For the comment, clear the text and set it to GONE, and update the code comment to match. For the date, add an elvis `run` that blanks both fields. I am not resetting these views at the top of the bind, because explicit else branches keep each field's logic in one place.

In the holder's click listener, `items[adapterPosition]` is indexed directly. During removal or before layout, `adapterPosition` can be `RecyclerView.NO_POSITION`, so that lookup throws. Guarding on `NO_POSITION` fixes that. The substring calls still need at least 16 characters, and I am leaving that alone here. A test should bind a commented, dated order and then an uncommented, undated order to the same holder, and check that the comment is GONE and empty and the date and time are blank.